In the sell coupon list, every coupon shows a "满…可用" minimum-spend line, even coupons with no threshold, which then read as "满0可用" instead of "无门槛使用". Also, after scrolling, coupons that do have a goods restriction sometimes lose their "仅限于 … 使用" line. Both make the list misleading. Each row should show its own threshold and restriction text correctly, however the rows are recycled.

In `onBindViewHolder`, the no-threshold branch tests `TextUtils.isEmpty(String.valueOf(getFullMoney()))`. `String.valueOf` never returns an empty string, so that branch can never run, and even a coupon with no minimum spend gets the "满…可用" text. `getFullMoney()` is probably numeric, so an absent threshold most likely arrives as zero. I'll test `getFullMoney() == 0` directly and drop the `TextUtils` import, since nothing else uses it. If the getter actually returns a boxed type, a null would break the unboxing, so I still need to check its declared type. A string comparison or a null check would not catch the zero case. The non-zero text stays the same.

The second bug comes from view recycling. When `getGoodsName()` is null, `tvPurpose` is set to `GONE`, but the non-null branch only sets the text and never makes the view visible again. A holder that was reused from a hidden row stays blank. The fix is to set `View.VISIBLE` in the non-null branch, so each bind decides visibility both ways, and to correct the comment that describes the old behaviour. Tests should check three things: a zero threshold shows "无门槛使用", a positive threshold shows "满X可用", and a holder first bound to a coupon with a null goods name and then to one with a name ends up visible with the "仅限于" text.